The live player implementation no longer lines up with the reworked shared player configuration, render view sizing and network-status callback used by its wrapper and the VOD player. It should follow them unchanged, so live playback keeps getting render-mode updates, video sizing and statistics.

Right now `LivePlayerImpl` does three things the old way. `applyRenderSize` calls `setRenderSize` on the render view. `onLiveConfigChanged` takes a `LiveConfigHolder` and reads the render mode through `getLiveConfig()`. The network-status dispatcher comes in through `setStatisticsListener`. The wrapper `LivePlayer` now forwards a `VodConfig` into `onLiveConfigChanged` and calls `player.setCallback(...)`. The VOD implementation sizes its view with `setSurfaceSize`. So this class has to adopt the same names and types. I could keep the old entry points and add adapters, but that leaves two names for one job, and the wrapper no longer calls the old ones.

The logic itself stays the same. I switch the parameter to `VodConfig` and read `getLiveStrategy().getRenderMode()`. `setRenderMode` still runs only when that value differs from `toRenderMode(fillMode)`. `setCallback` still just stores the dispatcher in `statisticsListener`. `applyRenderSize` still does nothing when `renderView` is null.

Tests should pin down three things. A strategy update with a different render mode reaches `setRenderMode`, and one with an equal mode does not. The dispatcher passed to `setCallback` is the one used for statistics. The video dimensions reach the surface size.